The live data screen formats its two durations, the average watch time and the live's length, through two different helpers, so the same number of seconds may be shown differently in the two fields. Both should use the library's shared seconds formatting, so the screen is consistent and the code reads the same way in both places.

Right now `tv_live_data_renjunshichang` gets its text from a fully qualified call to the library function `com.melrenia.des.extension.formatSeconds(t.avg_play_len)`. `tv_live_data_time` instead goes through this activity's own private `formatSeconds(seconds: Long)`. Both fields are seconds stored as `long` on `LiveDataBean`, so there is no reason for them to take different paths. I'll import the extension from `com.melrenia.des.extension` and call it on the receiver, as `t.avg_play_len.formatSeconds()` and `t.record_len.formatSeconds()`. That also removes the awkward fully qualified name. The `record_time > 0` guard and the millisecond conversion for the date stay as they are.

The private `formatSeconds` remains in the class. Once both call sites resolve to the extension, it is probably unused, so it still needs a look: delete it, or keep it on purpose. I also need to confirm that the extension receiver's type accepts a `Long`. A test should check that both fields render the same string for the same number of seconds, including zero and values of an hour or more.